In the search-results click handler, tapping an artist opens the artist page, but the artist name is read from the wrong field of the description (probably the subtitle, not the title). The handler also uses unclear calls throughout. The name should come from the title, and the code should use the standard media-description accessors and readable navigation calls so it is clear and correct.

Today the case-0 branch reads `artistData.d().c`, builds an ArtistItem through `ArtistItem.FACTORY.a(...)`, sends a NavigationEvent "Artist" through the Router, and then calls `fragment.I0()`. Elsewhere in this same cleanup, `description.c` maps to `getSubtitle()` and `.b` maps to `getTitle()`. So `d().c` here probably yields the subtitle, while the variable is named `artistName`. I will switch to `getDescription().getTitle()` on purpose. It is not a literal rename, and a reviewer should know the value changes. I need to check how `artistName` is used further down so the title fits there.

The remaining edits are meaning-preserving renames. Router moves from `h5` to a `navigation` package, `FACTORY.a` becomes `create`, and `I0()` becomes `dismiss()`. The Router class, the ArtistItem factory and the fragment must expose these names, so those files change with this one. The router choice (secondary first), the TaskDispatcher with 15, and the "Artist" event stay as they are. A test should pin down that clicking an artist whose title and subtitle differ passes the title, fires one "Artist" navigation event, and dismisses the fragment.